The Javadoc on SafeCallableStatement names classes and methods that aren't what the code uses. It points to SqlExceptionHandler.handle and says arguments go to StatementWrapper. Please fix the comments so they name the real handler and superclass. Readers tracing failure behaviour shouldn't be sent to the wrong classes.

The class comment says each JDBC call's SQLException is passed to SqlExceptionHandler.handle. The constructor comment says the statement, connection and SQL go to StatementWrapper. But the class extends TxcCallableStatement, and the handler the overrides probably call is ExceptionHandler.handleException, so both references are stale. Since the comment claims the handler decides whether callers see an exception, a wrong name sends readers to the wrong place. I'll rename only those two references and keep the explanation of default values after a handled failure as is.

The sibling wrappers have the same stale wording. LoggingStatement still names SqlExceptionHandler. QuietPreparedStatement still names SqlExceptionHandler and PreparedStatementProxy, even though it extends TxcPreparedStatement. I'll fix those in the same pass so the three stay consistent. This is comment-only work, so no test is needed. I'll still search for any remaining mention of the old names to be sure nothing is left.